The forum list row holder does not build. Its constructor runs the argument null checks before calling the superclass constructor, which Java rejects. The cover-image code calls Glide through single-letter methods that the Glide API does not have. It also points at a thread-local holder by a package and field name that no longer match. The row should compile again and load each forum's background image the same way it does now.

The constructor calls Intrinsics.f on the binding and the listener, then calls super(forumListItemBinding.root). A constructor's first statement must be super, so I move that call to the top and leave both null checks after it. The binding root is a field read, so the order is harmless. In bind, the cover image goes through Glide.f(...).r(...).A(Transformations), then .t(drawable) and .K(imageView). These names are unclear and match nothing in Glide. I map them by role to with, load, transform, placeholder and into, the same public API the account and like-user rows are moving to. I keep the casts to RequestBuilder and keep loading forum_list_item_default_background through resources.getDrawable as the placeholder.

The thread-local holder is imported from compat instead of resources, and its field is store, not threadLocal. The local variable that reads it appears unused here, so I only fix the reference and don't remove it. Whether anything else still uses the old name needs a look. Nothing else in bind changes, including the null title still showing as empty text. A test should check that the class compiles and that binding an item sets the default drawable as the placeholder. It should also check that the image loads with the shared Transformations and that a null title gives empty text.